The expandable header items refer to the FlexibleAdapter library through short, unclear names such as b.c_2, b.f, b_2 and eu.davidea.a.b_2. Nobody reading them can tell which is the expandable contract, which is the header contract, which is the adapter and which is the view holder base. That makes these classes hard to maintain and hard to check against the library's documentation. Every header item should refer to the library by its own descriptive names (IExpandable, IHeader, FlexibleAdapter, ExpandableViewHolder and so on), and expanding, collapsing and binding should keep working exactly as they do now.

Today ExpandableHeaderItem extends AbstractModelItem and implements c_2, parameterised with its view holder and AbstractModelItem, plus f, parameterised with its view holder. Its createViewHolder and bindViewHolder overrides take a b_2 adapter. The nested ExpandableHeaderViewHolder extends eu.davidea.a.b_2 and calls super(view, adapter, true). The behaviour is fine, but the names hide what each type is.

Reading how each type is used tells me what it must be. c_2 carries a view holder type and a sub item type, so it is the expandable item contract. f marks the item as a header. b_2 is what the item receives in createViewHolder and bindViewHolder, so it is the adapter. The view holder base takes an adapter and a boolean, which fits the expandable view holder. The sibling header items follow the same pattern, and from them I take the rest of the mapping: a_2 is the abstract flexible item, g is the sectionable contract (it has setHeader), and d_2 is the filterable contract.

I could leave the short names and add comments or thin alias types, but that keeps the indirection in place. Switching the imports, the implements clause, the method signatures and the view holder's superclass to the library's real names is purely a renaming, with no logic change. The @Override annotations help here: if I map a type wrongly, createViewHolder(View, FlexibleAdapter) or bindViewHolder(FlexibleAdapter, holder, int, List) will no longer match, and the build will say so. The raw FlexibleAdapter type stays raw, as b_2 was, so generics behave as before. The constructor call with true has to keep resolving on ExpandableViewHolder.

The same renaming has to happen in FinanceExpandableHeaderItem, SettleExpandableHeaderItem and FilterHeaderItem, including their casts and loops over getCurrentChildren and FilterHeaderItem.sortOrder's parameter type. Any other file that still imports the short names probably needs the same treatment and still needs a look. To verify, the project must compile, and a header must still expand and collapse and show its sub items. A rebind with payloads should still leave the title untouched, so that is what a check should cover.